When a playlist file fails to load, the playlist manager sets no error status, so listeners cannot tell a failed read from a cancelled one. When a playlist is expanded, AudioService is given the unexpanded source playlist, so playback does not move on to the expanded tracks after the first one ends. A cancelled expansion should also stop there and not carry on.

In the load path, a missing file gets its own NOT_FOUND status and a stale playlist is marked STALE. A read where `this.loader.hasFailed()` is true, though, falls through with no status at all. I add an `else if` on `hasFailed()` that sets `PlaylistStatus.ERROR_LOADING`. A cancelled read keeps its current silent behaviour, because callers tell that case apart by `isCancelled()`. In the expansion path, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts the error, but the block has nothing to stop it afterwards. I add a `return` so nothing runs after that point. The expansion bug itself is that `AudioService.onPlaylistExpanded(sourcePlaylist)` hands over the playlist from before expansion. The comment there claims this is intended, but it means AudioService never sees the expanded tracks. I pass `expandedPlaylist` instead and drop that comment.

The other PlaylistManager variants have the same three faults and need the same fixes. A test should expand the sample playlist and then play the first track through AudioService to its end. The track that plays next must be the River URL. It should also check that a failed read leaves the status at ERROR_LOADING.